CircleListFetcher still relies on the old network helpers. It imports NetworkUtils from a package named netutil, builds its URL with NetInterfaceUtil.buildUrl, and reads NetworkUtils.netType. Other circle repositories are moving to the shared helpers, and this fetcher should use the same ones so the circle list request builds against them.

Right now CircleListFetcher imports NetworkUtils from netutil and builds the myCircles address with NetInterfaceUtil.buildUrl. It also reads the network type from a static field named netType. CircleInfoRepository and TopicManageRepository are moving to network.NetworkUtils and NetInterfaceUtil.getAddressByPathNew. If this fetcher stays on the old names, it probably stops compiling once the old helpers are dropped. I'll switch the import to network.NetworkUtils and build the URL with getAddressByPathNew, keeping the same path, "/interact/circle/myCircles". The field becomes networkType.

I'm changing only names, not the logic of the request. The parameters stay the same: size, nextItemIndex, and the needSectionInfo flag converted to 1 or 0. Two things still need checking. First, that network.NetworkUtils really has a networkType field; the other repositories read env and networkMode from NetworkUtils, so the field names differ. Second, that getAddressByPathNew resolves the path to the same host that buildUrl did. A test should pin the final URL for this path, and that the flag is sent as 1 or 0.